The diamond-redemption email screen always sends through one fixed mail server and port, written straight into the connection settings. It should be possible to point it at a different SMTP server or port without editing the mail-sending code, for example when the sending account moves to another provider.

Right now the send routine builds its Properties with the Gmail host and port 465 as string literals. The port appears twice, once for the socket factory and once for the plain SMTP port, so changing providers means editing several spots inside the send method and risking the two ports drifting apart. The sender address and app password already sit as fields at the top of EnvioCorreoCanjeoDiamentesActivity, so the server details belong there too.

I'll add two mutable String fields for host and port, defaulting to the current values so behaviour stays identical, and read both port properties from the same field. I'm keeping them as var so they could be set before sending, though whether anything else assigns them still needs a look. The SSL socket factory class stays fixed, so a port that expects STARTTLS rather than implicit SSL would still fail. A test should confirm the session properties carry the field values and that both port entries match.